The top page is too thin. The film and serial tops show no filters, so a user cannot narrow them, for example to thrillers only. The music top shows only the user's own VK tracks, fetched again on every open, with no way to browse friends or one friend's tracks. There is no radio top at all. The wanted outcome: film and serial tops show their filter state and let the user switch a filter value on or off, with the list redrawn to match. The music top also offers a friends list and a single friend's tracks, and reuses the tracks the music page already loaded. A "radio" top lists the stations.

Today `handleMessage` reacts only to "open", decoding the params inside that branch and calling `state.openTop`. `openTop` handles "music" by calling `VkontakteSearchProvider.loadAudios` with the access token and slicing `ROWS` items per `step`. Broadcast and TV go through `getBroadcastTop`. Everything else goes through `EntityType.getById(type)` and the matching `DataProvider`. The page is always opened with an empty `HashMap` for filters, so even though the data provider has a filter suite, the page never learns its state. The browser also cannot send back a filter choice, because no operation handles one.

For filters, I decode the params once at the top of `handleMessage` and add a "selectFilter" operation. It takes `type`, `name`, `value` and `on`, passes them to a static `ZonaSearchProvider.selectFilter`, and then reopens the top with the same params so the list redraws under the new filter. That method probably still has to be written or exposed in the search provider. If it throws a `RuntimeException`, for instance an unknown filter name, I show the message through `BrowserFunctionInvoker.showError` and return without reopening, so the page is not redrawn from a half-applied state. I use `String.valueOf` on the message because it may be null. In `openTop` I keep a `filters` map that starts empty. For the data-provider branch only, it is filled from `provider.getFilterSuite().getFiltersState()` and passed to `openTopPage` in place of the fresh empty map. Broadcast, TV, music and radio keep sending an empty map, which matches what they send now.

For music I read a `topType` parameter that defaults to "popular". "popular" now takes the tracks from `SearchListener.getVkontakteAudiosInfo().addAllAlbum()`. That is probably what the music page last loaded, so the top and the music page agree and no second request is made. "friends" collects `VkontakteSearchProvider.getFriends(token)` as maps and hands them to `BrowserFunctionInvoker.setMusicFriends` as JSON. In that case `all` stays empty, so the top list itself shows no items. The page is expected to render the friends from the separate call. "friend" loads `getAudios(friendId, token)`. Paging by `step` still applies to whichever list ends up in `all`, and the `Math.min` bounds keep an out-of-range step from failing. The existing `SearchPageStrategy.INSTANCE.setIdList(ids)` call for music stays, so a friend's tracks become the play queue the same way.

For radio I add a branch before the `EntityType` lookup. It returns `RadioSearchResult.parseStations` over the TV search host, all on one page. It ignores `step` for now, since the station list is short. Without this branch, "radio" would fall through to `EntityType.getById`, which probably does not know it.

Other pieces have to move with this. The page script needs filter buttons that send "selectFilter", plus a friends view. `BrowserFunctionInvoker.setMusicFriends` and `RadioSearchResult.parseStations` need to exist. `VkontakteSearchProvider` needs `getFriends` and `getAudios`. I also update the javadoc of `openTop` to list "radio" among the types.

A test should open the top, check that films appear, and click a genre filter button. It should then confirm that the list narrows to the matching film and drops the others, and that clicking again restores them. It should also check that the episode top and the sport top still render their own items, so the shared `params` decoding and the empty filter map for broadcasts do not break the existing paths.